The helper class names used across the Compose screen code do not match. This builder refers to the disposable-effect receiver and to the grid key lambda by names that the rest of the code does not use for those types. It should use the same types as the other files, with behaviour unchanged.

In case 0, this builder casts its receiver to DisposableEffectScope and checks it against "$this$DisposableEffect". In the grid case, it builds the interval key from a GridItemKey of kind 8 over the gridItems list. Elsewhere, D.N_2 is already the multi-kind lambda over a list: kinds 16 and 23 serve as content-type functions for lazy columns. Calling one of its kinds GridItemKey hides the fact that it is the same shared class, and probably leaves two names for one type. The receiver type has the same kind of mismatch with I.J_2. Other files are renaming their lazy-list helpers at the same time, so I am aligning this file too.

I will refer to I.J_2 and D.N_2 by their qualified names. A new import or alias would just create another local name. With the qualified names, the unused DisposableEffectScope import also goes away. The kind value 8, the list passed in, the interval fields and the null check stay exactly as they are, so the key function still indexes the same list as K0.c_2 and Q.a_2. I still need to check that D.N_2 actually handles kind 8 and that no other code refers to the old names. A test should confirm two things: the grid still gets one item per gridItems entry, with keys matching the previous ones, and the disposable effect still runs its setup for a non-null scope.